The message info factory still asks a generated message for its info through an operation code kept on the message base class. Generated messages, the lite schema and the base class now share a single numbering of dynamic-method operations. The factory should use that same numbering so every caller asks for the same operation.

Right now the factory narrows the class to GeneratedMessage, fetches its registered default instance, calls dynamicMethod with GeneratedMessage.Order.BUILD_MESSAGE_INFO and casts the result to MessageInfo. Any failure is rethrown naming the class. The base class now reads its codes from the operation numbering on ProtoMessage, for example GET_DEFAULT_INSTANCE, and LiteSchema already passes NEW_MUTABLE_INSTANCE from it. So the factory is the caller still pointing at the old nested constant. I'll switch it to ProtoMessage.Operation.BUILD_MESSAGE_INFO. I won't keep an alias on GeneratedMessage, because two places defining the codes could drift apart.

BUILD_MESSAGE_INFO is 3. FirstItem and SecondItem switch on EnumOrdinalMap.ordinalMap[method - 1] and return newMessageInfo in case 3. I still need to check that the ordinal map sends 3 to case 3. Other code that uses Order should be searched for as well. A test should show that the factory returns a MessageInfo for FirstItem, and that a class which is not a GeneratedMessage fails with an exception naming it.